The AudioCacheServiceTest keeps the package string "com.evlanex.kicauburungcendetpikat." in a constant named just X. Every action, broadcast and extra key in the test is built from it, so X turns up all through the assertions and helpers, and a reader has to scroll back to learn what it means. The test should read plainly: the shared prefix should have a name that says what it is. The test's behaviour must not change. It is only meant to be easier to read and maintain, in step with other small cleanups across the project.

Today the test class defines a private static final String called X holding "com.evlanex.kicauburungcendetpikat.". Every intent action and extra key is written as X plus a suffix. Examples are X + "AudioCache.broadcast." + action in the receiver's filter, X + "AudioCache.action." + action in start(), X + "extra.TO_PATH" in download() and several assertions, and X + "FileDownloader.action.CANCEL" in the cancel test. Nothing is wrong with the values. The trouble is that a one-letter name carries no meaning, and it sits in a file where most lines are assertions that depend on it.

The need is purely readability. X works like a namespace prefix, and the constant's name should say so. I will rename it PREFIX. The name is short enough that the long concatenated keys still fit on their lines, and it tells the reader at once that the value is a leading string that others are added to.

I thought about another route, which the code itself suggests: split the constant into several, such as one for broadcasts, one for actions and one for extras, so calls read like BROADCAST + "DOWNLOADED". But the suffixes are not uniform. There are AudioCache.broadcast., AudioCache.action., extra. and FileDownloader.action., and the last is used only once. Several constants would add names without making things much clearer, and the task says the test's behaviour must not change. Another route is to reference the production classes' own action constants, which would make the test follow any renames there. That changes what the test checks, though. At present it pins the literal strings that the service broadcasts, and that is worth keeping. So a single rename is the smallest change that helps.

Because this is a rename of a private constant inside one test class, the only edge case is completeness. Every use of X must become PREFIX, or the class will not compile. That covers the filter setup, start(), last(), download(), the download assertions including the STATUS_CHANGE collection loop, the ALREADY_IN_CACHE and ERROR checks, the cancel test, and the DELETED check. The string value stays byte-for-byte the same, so every intent key the test builds and compares is unchanged. There are no other identifiers named X in the class to collide with, and SONG, more and the helper methods do not need to change. Nothing outside the file refers to a private test constant.

Other small cleanups go along with this in the same spirit. One returns the tag array from TrackInfoTask.readTags directly, without a temporary variable. Another drops a redundant Service cast on the result of Robolectric.buildService(...).create().get() in PlaylistManagerTest. Neither touches this test, but they show the aim is to tidy up with no change in behaviour.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before. The assertions that matter most here are those that compare broadcast action strings and extra values, such as the FROM_URI and TO_PATH paths, the AUTOPLAY flag and the status sequence QUEUED, DOWNLOADING, DOWNLOADED. If the prefix text had drifted during the rename, those lookups would return null or fail to match. So a passing run confirms the value was kept.